The favorites list screen calls FavoriteManager's helpers that turn favorite entries into display rows by names that no longer fit what they return. The favorites code is moving to clearer names (the database and map-version helpers are being renamed too), and this screen has to follow. It must still build and behave exactly as before: a plain list without a filter, a ranked list once rank data exists.

Right now refreshList sorts the favorites by the stored sort type. It then builds displayItems with toDisplayList when filterMap is null, and with toRankedDisplayList(favItems, filterMap) otherwise. Separately, the request callback checks for result code 1. In that case it overwrites displayItems with a ranked list built from getRankMap, hands it to the adapter, disables rating and calls notifyDataSetChanged. Nothing about this flow is wrong. The helper names are changing in FavoriteManager, so both call sites need the new names: the plain conversion for the null-filter branch, and the rank-aware one for the filter branch and the callback.

I could leave the old names in place as aliases, but that keeps two names for one conversion, and the related screens are switching fully, so I switch this one too. Behaviour, branch conditions and the comment about the callback overwriting refreshList's list all stay as they are. I still need to search the project for any remaining callers of the old names. A test should check three things: a null filterMap gives the plain list, a non-null one gives the ranked list, and a result code of 1 replaces the adapter items and disables rating.